The theme preview dialog should show a locally stored image for a theme when one exists, but it currently looks in the wrong place for it. As a result, it falls back to the remote big image even when the image is already on the device. It should look in the theme image store, and use the remote URL only when no local image is there.

Right now the dialog starts from themeModel.big_image. It swaps in a local path only if ThemeFileUtils.getPreviewImageFile(theme_id) exists. The local image I want it to find is the one that ThemeFiles.getThemeImageFile(theme_id) resolves. So the preview lookup should go through that, keeping the same exists check and the same fallback to the remote URL. Glide receives whichever string results, so nothing else in the loading chain has to change.

The apply/download button is a separate decision. Its label and action still hinge on ThemeFileUtils.getPreviewImageFile. I am not touching that logic here, because changing what "already downloaded" means could affect the apply path. That probably needs its own look. Since the two checks now consult different files, I will rewrite the comment above the button branch. It should say that the button depends on the ThemeFileUtils preview file and not on the image checked for the preview. It should also still note that both actions pass download_url, with apply passing true and download passing false.

A test should cover three cases. First, with an image present for the theme_id in the theme image store, the preview loads that file path. Second, with no such image, it loads big_image. Third, the button label still follows the ThemeFileUtils file.